The test `boughtViewsCountDownUntilTheItemIsRefused` in CourseDetailTest is fragile. It nulls the activity's `courseInfo` by hand and then waits on it to come back. It also checks the final zero count through the model instead of the screen. The test should follow the count the user sees, 2, then 1, then 0, through each return from the player. Then it should confirm that a further click is refused with the "used up" toast.

Right now the loop runs while `left > 0`. Each pass reads the view-times text from the list adapter straight away, with no wait. It clicks the item and takes the started intent. It sets `a.courseInfo = null` so it has something to wait on, feeds back RESULT_OK, then waits for `courseInfo` to be non-null and for the list view to exist. The zero case never goes through the displayed text at all. It is checked afterwards with `a.courseInfo.getCourseContentLists().get(0).getTimesLeft()`. Clearing a field from the test pokes at internal state. It can also race with a reload that is already under way, and a non-null `courseInfo` does not prove the list has been rebuilt with the new count.

I'll make the loop run down to `left >= 0`. Each pass waits with `AppHost.waitFor` until the first row's `course_view_times_tv` shows the expected number. Only while `left > 0` does it click the item and return RESULT_OK from the started player. So the wait itself is what syncs with the reload, and the zero case is checked on screen, which makes the separate `getTimesLeft` assertion unnecessary. Locals become `final` for the lambdas. The final click and the "此课程授权数已用完!" toast check stay as they are.